Two things are wrong on the water heater screen. The e-heating indicator reads the wrong bit for most status bytes. For small control bytes the screen even crashes, because reading the bit throws. Choosing a device from the device list does not connect to it when no socket is running yet, so a user without a stored device never sees live status. The indicator should always reflect the 0x10 bit, and picking a device should connect.

The status handler takes the third byte of ALL and converts it with Integer.toBinaryString. It then reads character 3. That string has no leading zeros, so index 3 counts from the highest set bit and not from a fixed position. "a0" happens to work, but "10" gives "10000" and reads 0 where the 0x10 bit is set. Anything below 8 gives fewer than four digits, so substring throws. I pad to eight digits by OR-ing in 0x100 and dropping the first character. Index 3 is then always the 0x10 bit. This keeps the existing substring check unchanged, and the comment describes the new meaning. A test should feed bytes such as 05, 10, a0, b0, 00 and 7f and check that txt_ehot is selected only when 0x10 is set.

In the device-list popup, selecting a device stores DEV_bind_idhex and calls only setIdHex and setIdNo on WebSocketConnectManager. That retargets a socket that is already running but never starts one. So if the screen opened with no stored device, there is nothing to retarget. Calling initAndStart with the new id and this fragment as listener covers both the start and the switch. I still need to confirm that initAndStart handles an already open connection cleanly. setIdNo stays after the call.